The pet scene tests assume the Village is already the active landscape. If the app starts on a different landscape, the cast to VillageLandscape fails and the tests break. Each test should make sure the Village is on screen before using it, so the tests do not depend on the app's default landscape.

Right now the village() helper in PetScenesTest only reads screen.landscape on the GL thread and casts it to VillageLandscape. That works only when whatever the app loads at startup happens to be the Village. The pet scenes live in the Village's actions panel, and picks from it go to handleAction. So the tests really need that landscape and should not rely on the default. I want the helper to open NativeLandscapeIds.VILLAGE2 itself and then do the cast. That keeps every existing caller unchanged, and putting the open inside the helper means no test can forget it.

I need to check that open on AppStart waits until the landscape is actually installed before returning. If it doesn't, the onGl cast could still see the old landscape. Whether VILLAGE2 is the right id for the Village also still needs a look. The test to rely on is that each pet scene test passes no matter which landscape the app starts on.